In the class-circle post editor, if I pick some pictures and tap post, then back out of the upload dialog or the server refuses the post, the grid loses its add tile. I can no longer add more pictures without leaving the editor. The chosen pictures and the add tile should stay exactly as they were, so I can retry or add more.

Right now, when the post button is tapped and selectedPicturesPath holds more than one entry, the code strips the "ClassDynamicActivity.AddPictureButton" sentinel straight out of selectedPicturesPath and then passes that same list to UploadDialog as the "list" extra. There are two cases. If the size is below MAX_SELECTED_PICTURE_NUMBER, the sentinel is removed. If the size has reached the limit, it is removed only when the entry at index MAX_SELECTED_PICTURE_NUMBER - 1 is the sentinel. selectedPicturesPath is probably the same list that backs the picture grid, so once the upload is cancelled or the post fails, the grid has no add tile left. That is the bug. The removal mutates editor state that should outlive the upload attempt.

The simplest fix is to build a shallow copy, uploadPicturesPath, and remove the sentinel from the copy instead. The size and index checks can still read the original list, because it has the same contents at that point. Only the copy goes into the intent. I prefer this to re-adding the sentinel in onActivityResult, because that would have to cover both the cancel path and the refused-post path, and it would need to know whether the tile belongs there at all (it does not at 9 pictures).

A test should pick one picture, tap post, back out of the UploadDialog, and check that the grid still counts 2 and that tapping item 1 opens PictureClassActivity. It should then make createResource fail and confirm the editor stays open with the same grid.